Several RMS fragments carry field declarations that nothing reads or writes any more, such as PROJECT_NAME, RMA_JSON_STRING, IS_NEW_VENDOR, PROJECT_ID and old session helpers. They clutter the classes, cause IDE warnings and mislead readers about shared state. They should go, with behaviour left unchanged.

In RMSCustomerDetails, the public PROJECT_NAME and RMA_JSON_STRING fields sit next to jsonStr. I expect nothing in the fragment uses them, and they probably date from earlier screens. The same pattern shows up elsewhere: RMSPartDetails, RMSProcess, RMSDashboard and RMAProcess declare PROJECT_NAME or IS_NEW_VENDOR, and RMAProcess also has an RMSGridViewArray. RMSCustomerMaster and RMSPartMaster hold PROJECT_ID, a SessionCustomerDetailsJSON field and, in RMSCustomerMaster, a Spinner. Once those go, their imports go too. In RMADetails I drop only PROJECT_NAME, because RMA_JSON_STRING is probably still used there.

Many of the fields are public, so before removing each of those I need to search the whole project and confirm no other class reads or assigns it. Field access would not show up in the local file. I keep jsonStr and selectedDate because they are still in use. Tests need no new logic. A clean build is the check, along with a quick run through each screen to confirm navigation and RMA loading still work.